The daily special list keeps offering "load more" in its footer after a page arrives, even when that page is clearly the last, so users pull for items that never come. When a short final page loads, the footer should say there is nothing more.

Today DailySpecialListCallback clears the adapter on a refresh and then calls activity.loadMoreCreater.showIdle() before adding the returned items. That idle state is what invites the user to pull for more, so it appears after every response, whatever its size. The end state the footer already supports is the one that fits a finished list. I plan to call showEnd() at that point instead. I still need to check whether anything later in the callback puts the footer back to idle when a page is full. The intended rule is that a page of fewer than 10 items ends the list, so a full page should probably keep paging open.

In MallEntrancesJobsTest the mocked dailySpecialListUrl returns a single item, which is a short page. After "Lamp of the day" renders, the test should assert that the "松开手指加载更多" prompt is absent from the activity's view tree. Checking for the absence of that prompt avoids tying the test to whatever text the end state shows. The existing check that the list URL was requested stays as it is.